In handleIntentResponse, the coroutine handles collected into the jobs list have positional names: job1 is reused in three separate branches, and job2 and job4 stand for the Truecaller code request and the verify-response launch. You cannot tell from a name which handle is the SNA flow, the https deeplink tab, the native Truecaller request, or the fallback ACTION_VIEW launch, and the numbering skips a value. Please give these handles names that say what each one does so the branching logic is easier to follow and review. Behavior must stay exactly the same.

Right now handleIntentResponse starts several coroutines and adds each handle to jobs. When response.isSNA is set and the intent is not blank, it launches intentSnaFlow. For an https URI it launches intentDeeplinkTab on Dispatchers.Main. For a truecallersdk URI that gives a non-null stateParam, it starts an async call to trueCallerUseCase.requestVerificationCode, awaits it right away, and then launches invokeResponse on Main with the resulting deferred. Every other URI gets a Main launch that tries to start an ACTION_VIEW intent. Three of these handles are called job1, one is job2 and one is job4, and there is no job3. The names only tell you the order, and they hide that one of the handles is a Deferred whose result gets destructured.

What I want to do is a pure rename inside the function, giving each local a name after what it runs: snaFlowJob, deeplinkTabJob, verificationCodeRequest, verifyResponseJob and intentLaunchJob. Naming the async result verificationCodeRequest, without a Job suffix, is on purpose, because it is awaited for an (exception, success) pair and not just tracked. I'm not taking the bigger step of adding helper functions or dropping the locals and passing launch results straight into jobs.add. The short-lived names make the await site easier to read and keep the change small. The nested branch that launches the intent uses a local called intent, so I have to check that the new names don't shadow it or anything else in scope.

These are all locals, so nothing else in the codebase should depend on them and nothing more has to change. Dispatchers, the order of launches, and the await before the response is built all stay as they are. No new test is needed. The existing tests for the SNA, https, Truecaller and fallback paths should pass unchanged, which confirms that every handle is still added to jobs.